The lidar_ret1 federate test only pretends to have a radar. The test's peer federate publishes RadarOut itself through a hand-written proxy, so the test never checks that lidar_ret1 actually works with the real radar federate's generated proxies. I want the test to start a real radar federate alongside the peer and feed radar output through it. The peer should keep its own job of setting LidarRet1Par and reading what lidar_ret1 sends back. Things the radar may repeat must not get mixed into the peer's results.

Today the test joins a single extra federate, "peer", to the EarthCARE federation. That peer does two jobs. It publishes the RadarOut attributes chunk, chunkNr, nrOfChunks and filename, and it pushes radar data with a local RadarOutProxy. It also publishes LidarRet1Par, subscribes to FederateInfo and LidarRet1Out, and publishes the RegisterFederate interaction. Everything lidar_ret1 discovers goes into one queue, got. The RadarOut chunk and passel listeners fill it, and so does the LidarRet1Par passel listener. The test then reads the values back in a fixed order.

The trouble is that the radar side is faked. The peer's publication of RadarOut stands in for the radar federate, so the real radar proxies and their start-up path are never run against lidar_ret1. I want the radar role played by the actual RadarFederate from org.mivinor.earthcare.radar.proxies. I will build it on its own RTI ambassador from RtiFactoryFactory, start it with WrapperUtil.mivinorStart, and get a RadarOut from radar.newRadarOut(). The test then sets filename, nrOfChunks, chunkNr and chunk on that object the same way it does now. The peer stops publishing RadarOut and drops its radarOutClass handle. Its other publications and subscriptions stay as they are.

A real federate brings one complication. The radar federate may send its update a second time, when the RTI asks it for the attribute values, and that would likely happen once lidar_ret1 discovers the instance and requests an update. With one shared queue, a repeated chunk or passel could sit in got ahead of the LidarRet1Par result the test polls for later, and that would break the ordering. So I will give the radar listeners their own queue, radarGot, typed as String. The chunk and passel listeners write there. got keeps only what the peer side produces. The two radar assertions poll radarGot for "1 10000" and then "radar.out 1/2". Any extra copies just stay unread in radarGot and do not disturb later checks.

I also considered keeping one queue and draining duplicates, or filtering by content. Both would tie the test to exactly how many times the radar resends, which is the part I am unsure of. A separate queue keeps each stream's order clear and does not depend on that count.

One naming clash needs care. The test already refers to RadarOut as the type lidar_ret1 discovers, in its own package, with its listener interfaces. The radar federate's RadarOut lives in another package, so I write the local variable's type fully qualified instead of importing it. The discovery listener's lambda parameter no longer needs an explicit ObjectClassInstance type, so that import goes away and the RadarFederate import replaces it. I rename the test method to exchangesWithTheRadarAndAnotherFederate, and I reword the comment on peer to say it sets LidarRet1Par and subscribes to what lidar_ret1 sends. I should still check whether the radar federate needs to resign or be shut down at the end, next to whatever cleanup the test already does for the server.

The test should pin down that a chunk published by the real radar federate reaches lidar_ret1 with its bytes intact. It should also check that the passel arrives whole, with filename, chunk number and chunk count. The rest of the exchange, the LidarRet1Par values and the LidarRet1Out output, should still arrive in order in got, unaffected by any repeated radar updates.